The mute command keeps copies of the target name and duration that it does not need, and its comment says they exist for lambda capture, which is not accurate for both. Sibling commands have the same kind of clutter. I want the command to use its original locals directly wherever Java allows it, and the comment to say truthfully why the one remaining copy exists. The mute itself, the feedback to the moderator and the notice to an online target must not change.

Right now the handler copies `targetPlayerName` into `finalTargetPlayerName`, `duration` into `finalDuration` and `reason` into `finalReason`. It then uses the copies in the `mutePlayer` call, the online-player lookup, the `== 0` branch check and the feedback lambdas. The comment says the copies are needed because reason and duration are reassigned. That only matters for locals a lambda captures. `duration` never appears in a lambda, because the lambdas use `finalDurationFormatted`, so `finalDuration` does nothing. `targetPlayerName` can be captured directly as long as it is effectively final, so that copy is redundant too.

I'll use `targetPlayerName` and `duration` directly in the call, the lookup, the branch and both feedback messages. I'll keep `finalReason`, because `reason` is reassigned to "No reason specified" and the lambdas could not capture it otherwise. The comment should then refer only to reason. Before dropping the name copy I need to check that `targetPlayerName` is not assigned anywhere in the method. If it were, the lambdas would not compile, and I would have to keep that copy. The kick command has the same name copy, so I'll make the same change there. Nearby, some other cleanups are worth doing at the same time: DelHome's copied counters, a discarded `getMuteData` call in unmute, and an unused block position in the home command.

Nothing about behaviour should change, so a test should check the results. A timed mute and a permanent mute should each store the same name, duration, reason and moderator as before. The permanent feedback and the timed feedback should read as they do now, including the formatted duration. Only an online target should get the notice.